The renderer still has some dead code. A stray `new Random()` in the draw loop builds an object that is never used, and its import serves no purpose. `getSinY` stores its result in a local only to return it. These should be tidied with no change to behaviour, so that this file matches the wider cleanup pass across the app.

The drawing routine in MyGLRenderer calls `new Random()` as a bare statement just before it takes a local copy of `boneBoard`. Nothing keeps or reads that instance, so each call allocates an object for nothing. Once that statement goes, `java.util.Random` is no longer used, so the import should go with it. In `getSinY`, the angle advances by 2 and wraps at 360, then the sine is assigned to `sin` and returned. Returning the expression directly does the same thing.

Constructing a Random has no side effects the renderer relies on, so removing it should not change what gets drawn. The sine path keeps the same increment, modulo and radian conversion. I am leaving the arithmetic alone. A test only needs to confirm that successive `getSinY` calls still step through the same values and wrap after 180 calls, and that rendering still works.